The swipe animation suspend block is hard to read and misleading. Its constructor value is called `targetOffset`, but it appears to carry a fling velocity, which is what is handed to `computeOffset` and to each `AnimateBlock`. The coroutine scope is imported under an alias that hides what the type is. Both animate branches also repeat the same "not suspended, so Unit" check twice. I want the block to say what it does: honest names, the plain scope type, and no redundant checks, with behaviour left exactly as it is.

Right now `AnimateOffsetSuspend` stores a float named `targetOffset`. It passes that float as the second argument to `swipeController.computeOffset`, forwards it into each `AnimateBlock`, and copies it in `create`. Judging by the sibling code, such as the fling coroutine whose value feeds a `MotionState` velocity vector, this value is probably a velocity and not a destination. Calling it an offset invites callers to pass the wrong quantity. The `CoroutineScope as TaskScope` import alias adds nothing, and in `invoke` it makes the cast look like a project type. After each `swipeController.animate` call, the check that turns any non-suspended outcome into `unit` appears twice in a row. The second copy can never change anything, because once the first has run the outcome is either the suspension marker or already `unit`.

I'll rename the field to `velocity` everywhere it flows: the constructor, `create`, the `computeOffset` call, and both `AnimateBlock` constructions. I'll drop the alias and use `CoroutineScope` directly in the cast, and I'll keep only one copy of the check in each branch. I'm not changing the state machine, the `shouldSnap` decision, or the priority argument. A rename is the least risky fix here. Adding an explanatory comment on top of the misleading name would leave the trap in place. The sibling coroutine, the alpha helper, and the init launcher get the same treatment so naming stays consistent across the package.

There is no intended behaviour change, so tests should check that nothing moved. When `animate` returns a non-suspended value, the block should complete with `Unit`. When it returns the suspension marker, that marker should pass through untouched, on both the snap and non-snap paths. `create` should also carry the same float through to the new instance.